The home feed's horizontal row has two problems. When a recycled row is bound to an item that has no list to show, either because it is a different card type or because its list is empty, it still displays the albums from whatever row it bound last. Separately, tapping an album whose jump type is "3" crashes the app when no installed app can open its URL. Rows with nothing to show should appear empty, and an unopenable link should do nothing rather than crash.

In bindViewHolder, the holder's inner adapter only gets new data inside the branches for the three card types that carry a totalList, and only when that list is non-empty. Any other item type, or an empty totalList, falls through without touching holder.adapter. A recycled HomeHorizontalViewHolder therefore keeps showing its previous row's albums. I plan to reset the inner adapter to an empty ArrayList at the top of bindViewHolder, guarded by a null check on holder.adapter, since it may not exist yet on a fresh holder. The existing branches then overwrite the empty data when they have something to show. I prefer this to adding an else to every branch because one reset covers all the fall-through paths, including item types added later. The cost is an extra setNewData call per bind, which is probably negligible.

For jump_type "3", the click handler builds an ACTION_VIEW intent from Uri.parse(jump_url) and calls startActivity on the application context. That throws ActivityNotFoundException when nothing resolves the intent. I'll wrap just that call in a try/catch for ActivityNotFoundException and log the stack trace. Checking resolveActivity first would also work, but on newer Android versions that check can need package-visibility declarations, so catching the exception is simpler. The other jump types stay as they are.

The stale comments describing each problem need updating to describe the new behaviour. A test should bind a holder with one card type's list, rebind it to an unrelated item, and check that the inner adapter is empty. It should also tap a type "3" item with an unresolvable URI and confirm the app does not crash.